Call sites of the shared purchase/confirm dialog (SelectVideoDialog) use a grab-bag of setter names for the same three things: the button label, the message text, and the click listener. Some use names the dialog probably no longer offers, so screens such as the add-material page fail to compile. Every caller should use one consistent API so the build works and the dialog behaves the same everywhere.

In this activity, both DeficiencyDialog and the download-confirmation path build a SelectVideoDialog. They call setButtonText for the label, then setMessage(...).setDialogListener(...) with a DownloadDialogListener whose onDownloadClick either opens VipActivity or calls buyOrder. Other screens use setConfirmText, setContent, setMessageText, setListener, or a mix of these for the same calls. The dialog's surface has probably settled on setDownloadText, setMessage and setDownloadDialogListener, because PreviewVideoActivity already chains setDownloadDialogListener. The old aliases here are likely what breaks the build.

I'm renaming the calls instead of adding aliases back into the dialog. Aliases would keep the naming drift going. The listener type, the strings, the price concatenation and the click actions stay exactly as they are. setMessage still has to return the dialog so that the chained listener call compiles, and I need to confirm that. The same rename is needed in PlaydetailpageActivity, SelectVideoActivity, GifAdapter, UserMaterialVideoDetailsActivity, PreviewVideoActivity, SelectBGMaterialActivity, ShowVideoActivity and any other caller. I'll grep for the old names. A test should check that the label and message show as given and that tapping the button fires onDownloadClick.